The alarm-out test builds AlarmOutActivity straight from the captured intent, outside the hub that launched it. The page is therefore never started the way the app starts it: from DeviceFunctionActivity, as the activity the hub actually launched. The remote-config tests already go through the hub. The alarm-out test should do the same, so it checks the real navigation path and not a hand-built one.

Right now alarmOutIntent clicks device_function_cloud_alarm_out and polls peekNextStartedActivity with AppHost.settle until an intent shows up. Then it takes the intent with getNextStartedActivity, which removes it from the hub's queue. The test reads the "alarmout_channel" extra from it and hands it to Robolectric.buildActivity(...).setup(), so the page runs with no link to the hub. I want the test to launch the page through AppHost.startNext(hub), as TeleConfigTest now does for TeleConfigListActivity.

The catch is that startNext probably takes the hub's next started activity itself. If the helper has already taken the intent off the queue, startNext finds nothing. So the helper must only peek at the intent and leave it in place for the page to start. I'll say that in its doc comment. The extra checks still run on the peeked intent first, and then I cast startNext's result to AlarmOutActivity. The Robolectric import is no longer needed. The test should still pin that the page opens with both outputs, that output 1 arrives in state 2, and that switching it to manual works on a page started by the hub.